Several duplicate fragment-navigation helpers are scattered across packages, each with its own method name, such as loadFragment, show, openFragment, navigate and addFragmentWithTag. We want one shared helper with consistent add and replace semantics, so screens behave predictably and callers stop picking between near-identical copies.

In this activity the digital leaflet fragment is placed into R.id.container through uiutils.FragmentNavigator.loadFragment. Other screens import their own FragmentNavigator from other packages, such as app.navigation, fragments and app.geometry. Because of the duplication, the back-stack behaviour of each call depends on which copy it happens to import. I am consolidating on one navigation.FragmentNavigator. Its addFragment puts a fragment over an existing one on the back stack, and its replaceFragment keeps no back stack entry.

Here the leaflet fragment fills the container directly, so I am using replaceFragment. That is probably what loadFragment did, but I still need to check the old helper to confirm it did not add to the back stack. I also need to check that the callers in Java resolve through the JvmOverloads defaults. A test should pin down that back from this screen closes the activity and does not reveal an empty container.